The patient session interface mixes an opaque completion type, y.b.b, into otherwise readable RxJava signatures. This makes the password, contact-detail, GP-detail and email/phone update methods hard to understand and use. It also lacks a way for callers to ask whether the current patient is a dependant, or whether notes sharing is disabled. Both should be expressible through the session API.

Today PatientSessionApi returns y.b.b from changePassword, updateContactDetails, saveGpDetails and updateEmailAndPhone. The name is unclear, but the implementations treat it as a completable. UserRepository chains .g(scheduler.getMainScheduler()) where observeOn is meant, and ProfileRepository2 and PatientDetailsWrapper use the same type. I'm switching these signatures to io.reactivex.Completable so they match the Single-returning methods already in the interface. The alternative is to keep the short alias across these files, which only spreads the unreadable form further.

I'm also adding isDependant() and isNotesSharingDisabled() as plain boolean queries beside isLoggedIn(). UserRepository has to implement both and swap its .g calls for observeOn. Implementations, wrappers and consumers that subscribe with the short method names all need matching updates, so every other implementor probably still needs a look.

The changePassword doc says "number, then email", while the implementation names its parameters previousPassword and newPassword. I'm leaving that for now. Tests should check that each update completes on the main scheduler, and that the two new flags reflect the current user's state.